The manual gene ordering window lays out badly. The two gene lists, the arrow button and the ordering buttons are forced into equal-width columns. The arrow button ends up stretched as large as a list, and the lists' size follows whatever the packed layout gives them rather than a sensible fixed box. I want both lists shown at a steady, readable size, with the buttons at their natural size and evenly spaced between them.

Right now the constructor builds the middle panel, `lists`, with a `GridLayout` of one row and four columns with a 20-pixel horizontal gap. It adds a plain `JScrollPane` around `jList1`, then the "->" button, then a `JScrollPane` around `jList2`, and probably the `order` panel with Remove/Up/Down after that. `GridLayout` gives every cell the same width and the full row height. So the single arrow button is blown up to the size of a list column. Each scroll pane's size comes only from what `pack()` settles on across all four cells, so an empty or short list gives a cramped or odd-looking box. That is the cause of the ugly dialog. It is not a problem in the list contents.

I'll switch `lists` to a centred `FlowLayout` with 40-pixel horizontal and 10-pixel vertical gaps, so each component keeps its preferred size. Because flow layout would then shrink the lists to their content, I'll wrap them through a small `scroll(JList)` helper. It sets a fixed preferred size of 164 by 214 on the scroll pane, giving both lists identical, stable dimensions whatever they hold. A helper keeps the two lists consistent instead of repeating the sizing code. The `button` helper and the action listeners stay as they are, and I need imports for `Dimension` and `FlowLayout`. A check should confirm that, after `pack()`, both scroll panes report 164×214 and the arrow button keeps its natural size.